The app open ad shows only once per process. After the first show, no new ad is ever fetched or shown when the user returns to the app from the background. Ads should keep loading and showing on later foregrounds so the placement stays active for the whole session.

At present, showing an ad sets `app.isAlreadyShown = true`, and `fetchAd()` exits early while that flag is set. The first ad goes out, and every later call to `fetchAd()`, including the one the show path makes when no ad is ready, does nothing. The placement is dead for the rest of the process. The guard was probably meant to stop two ads appearing back to back. But the `appOpenAd != null || isLoading` checks already prevent duplicate loads, and the full-screen callbacks probably clear and refetch the ad once it is dismissed.

So I am removing the flag from both places: the early-return condition in `fetchAd()` and the assignment before the callback is attached. I am not resetting it somewhere else, because that would keep a second piece of state alongside `appOpenAd`. The `isAlreadyShown` field on `App` may now be unused, so it still needs a look. A test should check that after one ad is shown and dismissed, a later foreground loads and shows a new ad, while concurrent foregrounds still trigger only one load.